BaseWebActivity no longer fits the lifecycle hooks and the request callback that BaseActivity and the other screens now use. Its overrides still carry the old names, so the web screen falls out of step with the rest of the app. The wanted outcome is for it to hook into the same lifecycle and request-result names, so that pages such as the user agreement and privacy policy can be built on it.

BaseWebActivity overrides its parent's hooks under older names: initWebView finds the WebView and title, initWebClients sets the WebViewClient and WebChromeClient, readIntentExtras reads isBanner and related extras, and loadContent either loads the banner URL or fires request 101 for the about-us link. The response arrives in onRequestSuccess. BaseActivity now dispatches successful or lenient responses through onRequestResult, and other screens such as LogOffActivity and SuggistActivity override initEvent and onRequestResult. So this class's @Override methods probably no longer match what the parent declares. I rename them to initView, initListener, initData, initEvent and onRequestResult. The bodies stay as they are. The comment in onReceivedTitle that mentions loadContent needs to point at initEvent.

I rename the methods rather than add adapter methods under the old names. Subclasses like PrivacyWebActivity override initEvent and onRequestResult directly, and aliases would leave two code paths for the same step. One thing still needs a look: that the parent calls initView, initData, initListener and initEvent in an order that keeps webView set before the listeners attach and before anything loads. A test should pin down three things. Banner mode loads the intent URL. Request 101 reaches onRequestResult and loads the returned link. A subclass that overrides initEvent, such as PrivacyWebActivity, replaces the base loading and does not run alongside it.